The application review dialog no longer compiles against the shared UI and view-model code it depends on. Elsewhere, the cross-fade helper is now called on the view being faded out. The review view model's display checks are now functions instead of properties. The alert dialog configuration has renamed its title and button fields. The dialog should be brought in line with these APIs and behave exactly as it does today.

Right now the dialog calls crossFade as a free function, passing the options container and the redirect text. It reads viewModel.isDisplaySuppressed and viewModel.isDisplayDateReached as properties. It builds AlertDialogConfiguration with title and positiveLabel. The surrounding APIs have probably moved to a receiver-style crossFade extension, to functions for the two display checks, and to titleRessource and submitLabel in the configuration. That would explain why these call sites break.

I'm choosing to adapt the call sites rather than add compatibility shims. The dialog is just a consumer, and the new shapes are simple renames or reshapes. I keep the crossFade order the same: uiContainerApplicationReviewOptions becomes the receiver and uiTextApplicationReviewRedirect is the target. The trailing lambda still hides the container and tracks AppReview.Positive. The dismiss guard keeps its exact logic: it dismisses when suppressed or when the date is not reached. The string resources are unchanged. The spelling "titleRessource" looks odd, but I use it as given. I should still check that the other AlertDialog subclasses use the same names. A test should confirm that the dialog dismisses without tracking when either check says no. It should also confirm that a positive choice still fades to the redirect text and records the positive action.